The network calls in GameMovieManager (getIntroductionByNodeId, getPlayNodesOneByBundleId and getPlayNodesOneByNodeId) launch their coroutines on a dispatcher referenced through an unclear import, kotlinx.coroutines.m0_2, whose field b is not part of the public coroutines API. This does not read as intended and probably will not compile against the real library. These blocking Retrofit requests should run on the standard background I/O dispatcher, so they stay off the caller's thread and the code builds cleanly.

Each of the three fetch methods in GameMovieManager builds a CoroutineScope from m0_2.b plus coroutineExceptionHandler and then calls execute() on a Retrofit call, which blocks. The comment in getIntroductionByNodeId already says execute() runs inside the launched coroutine and not on the caller's thread. So whatever m0_2.b is, it has to be a background dispatcher that suits blocking I/O. The name is unclear and is not a public kotlinx.coroutines symbol. The public dispatcher meant for blocking network calls is Dispatchers.IO, so I swap the import and use Dispatchers.IO + coroutineExceptionHandler in all three launches. Dispatchers.Default would also leave the main thread, but it is sized for CPU work, and parking threads on blocking calls there could starve it. Leaving the handler in the context means failures are still routed to it as they are today.

The null guards stay exactly as they are. A null nodeId, bundleId or teasherGuid still sends no request and never calls the callback. MainActivity uses the same m0_2 import for its exit-retention fetch and needs the same change, and other files probably reference m0_2 too, so that is worth a search. A test should check that a non-null id issues the request off the main thread, that a null id makes no call, and that an exception thrown during the request reaches coroutineExceptionHandler and does not crash the app.